On the mission search screen, the stars for found missions are meant to grow to their pictures, but nothing checks where they end up once the animation finishes. Each star should finish fully inside the stars area, not spilling past the screen's edges.

The existing test in OldJobsTest opens the mission screen and checks that the mission list is not empty and that the SC_SEARCH_MISSION search circle's animationDrawable is running. Then it clicks starViews[0] to start a mission. It never looks at where each star ends up after its grow animation, so a star that scales past its container would go unnoticed. The stars' final placement is the part a user actually sees, so I want a regression check on it here, next to the search-animation assertion.

I advance the main looper with idleFor(FRAME) about 20 times so the grow animation has time to settle. I don't reach into the animator to finish it early. Then I take the stars' parent view as the area. For every mission in missionList.missions I read the star's getHitRect, which includes translation and scale. I assert that left and top are at least 0 and that right and bottom fit within the parent's width and height. The failure message names the star index and its rect. I still need to check that 20 frames is enough for the real animation duration.